The relationship dispatch methods in AddShortcutDialogWidgetClass switch on bare integers like 7598, 7605 and 7722 for the relationships it inherits: parent widget, background color, child widget, the focus relationships, selection owner and style. Only the current shortcut relationship uses a named id. A reader cannot tell which relationship a case handles without looking the number up. If an id is ever renumbered, these cases go out of step without any compiler error. I want every inherited case to use the named relationship id, so the switches read consistently and stay correct when ids change. The behaviour must not change.

Four switch methods in this class dispatch on relationshipId: the getter, the setter, add-listener and remove-listener. Each one starts with cases for relationships defined further up the widget hierarchy, written as raw literals: 7598 for parent widget, 7605 for background color, 7661 for child widget, 7716 to 7719 for focused widget, default focused widget, deepest focused widget and selection owner, and 7722 for style. After those come this class's own cases, such as CURRENT_SHORTCUT_RELATIONSHIP_ID, which already use a named constant. Anything unlisted goes to the parent definition. The code works, but the numbers say nothing, and the only thing tying 7722 to getStyle is the method call next to it.

The need is readability and resistance to renumbering. A literal case label does not follow its source if the relationship id changes in the base class. The switch would compile and quietly send that id to the parent definition, or to the wrong accessor. Named constants make the compiler track the value and make each case explain itself.

I plan to replace each literal with the matching *_RELATIONSHIP_ID name, referenced without qualification. That matches the existing CURRENT_SHORTCUT_RELATIONSHIP_ID case and the same rename in sibling classes such as ControlPanelWindowClass and MainPanelWidgetClass. The bare names only resolve if these constants are inherited through the class hierarchy or an implemented definition interface. I still need to confirm that each one (PARENT_WIDGET_, BACKGROUND_COLOR_, CHILD_WIDGET_, FOCUSED_WIDGET_, DEFAULT_FOCUSED_WIDGET_, DEEPEST_FOCUSED_WIDGET_, SELECTION_OWNER_ and STYLE_RELATIONSHIP_ID) is visible here. Each must also be a compile-time constant, because Java case labels require constant expressions. Something like ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID in TabContentWidgetClass shows that a constant outside the hierarchy needs qualifying and an import. I don't expect that for these widget relationships, but I'll check. Qualifying every name with its defining class would be more explicit, but it would break consistency with the existing unqualified own-class case.

The numeric mapping has to stay the same. The method calls already state it: 7598 is parent widget, 7605 background color, 7661 child widget, 7716 focused, 7717 default focused, 7718 deepest focused, 7719 selection owner and 7722 style. I'll verify each constant's value against the literal it replaces. A mismatch would still compile and would silently change behaviour. The setter switch deliberately lists only the writable ones: parent widget, background color, child widget, default focused widget and style. The focused, deepest focused and selection owner ids must keep falling through there, so I'm only renaming existing cases, not adding any. The comment in remove-listener requires it to list the same ids as add-listener. After the rename both should have the same eight inherited names plus the current shortcut case.

If two named constants turned out to share a value, the compiler would now flag a duplicate case label. That is a useful check, not a risk. The casts in the setter (Widget, ColorStyle, DialogStyle) stay as they are.

Other definition classes have the same pattern, and the shown sibling files are being converted alongside this one. Nothing else in this file should need to change. For tests, I'd check that for each inherited id the getter returns the matching property. The setter should update exactly the writable five and delegate the rest to the parent. A listener registered through add should be removed by remove and then receive no further events. A test asserting each constant equals its former literal would lock in that the mapping is unchanged.